Several paths in the home screen crash the app. A product deep link containing "/p/" crashes when the link has no underscore, or when an underscore appears before "/p/". Opening the screen with only some of its deal-list extras crashes when the URL or title extra is missing. Saving state before any bottom-bar page has been selected also crashes. In addition, the deal list receives the URL where it should get the gender. The screen should survive all of these, ignore links with an unusable id, and pass the gender through correctly.

The product-link branch cuts the id out of the raw URI string. It takes everything from just after "/p/" up to indexOf("_"), and that index is searched across the whole string. With no underscore the end index is -1. With an underscore earlier in the link, say in the host or an earlier path segment, the end falls before the start. Both cases make substring throw, so one malformed link kills the activity. I'd rather take the text after the first "/p/" and then the part before the next underscore in that remainder. With no underscore this yields the whole rest of the link, query included. That is fine because checkIsInteger already guards the startActivity call, so junk is simply ignored.

In the intent handling, the outer condition passes if any one of four extras is present. So url or title can legitimately be null, and the `!!` in the log calls throws. I'll log them via toString and use isNullOrEmpty in the guard, which also lets Kotlin smart-cast them. While here, I notice the first argument to onDealListFragmentShow is the URL extra again, which is also passed third, while GENDER_EXTRA is checked but never read. That first slot is probably meant for the gender. I still need to confirm this against the function's signature before swapping it. If the gender extra is absent, toString will pass "null", the same way the other arguments already behave.

onSaveInstanceState dereferences actualBottomBarPage with `!!`. The system can save state before the user or the setup code has selected a page, for example on an early rotation or when the app is backgrounded. I'll only write ACTUAL_POSITION when a page exists. I still need to check that getActualBottomBarPage falls back to HOME when the key is absent, so the comment can say so honestly.

For tests, I want to cover these link cases: "/p/1234_name" opens 1234, a link with no underscore doesn't crash, a link with an underscore before "/p/" still parses, and a non-numeric id opens nothing. I also want an intent carrying only ENTITY_ID or GENDER_EXTRA that doesn't crash, a check that gender reaches the deal list, and a save-state test with no selected page.